Several overrides in GlideRequests have single-letter parameter names (c, s). These say nothing about what the argument is, and IDE hints and generated docs show the same meaningless names. Callers and maintainers need descriptive names that match the argument's meaning. Behaviour must not change.

In GlideRequests, the override of as() takes a Class named c and hands it to asType(). The load(String) override takes a String named s and hands it to loadDrawableFromString(). Both are plain delegations, and the names are the only problem: IDE hints and generated docs show "c" and "s", which tell a caller nothing. I'll rename them to resourceClass, which matches the ResourceType generic, and string, which matches the load overloads. Java parameter names are not part of the method signature, so overriding and overload resolution stay the same, and callers don't need to change.

The same cleanup is going into GlideRequest and GlideOptions, where o, i, i1, z and f become model or value, resourceId or width, height, flag and sizeMultiplier. I'll use the same names across these classes so matching overloads read alike. Each method body only changes which name it forwards, so the delegation targets stay as they are. No new test is needed. The existing tests that call as() and load(String) should still pass unchanged, which shows that both methods still delegate the same way.